Two problems on the point-to-point schedule search screen. When its view is torn down and rebuilt, for example after navigating away and back, the results list loses its scroll position. Also, if the date picker opens twice before a date is chosen, such as after dismissing it once, the app's original language is lost and the app stays in English. Both should survive these flows.

Today onViewCreated gives the RecyclerView a fresh LinearLayoutManager each time, so any scroll state held by the manager is lost when the view is rebuilt. I want to reuse the fragment's layoutManager field instead, which probably lives as long as the fragment. A LayoutManager can belong to only one RecyclerView at a time, so onDestroyView must detach it by setting the list's layout manager to null. Otherwise the next view would probably throw because the manager is still attached to the old list. The field's creation and any state handling still need a check.

The locale bug comes from pickDate, which always overwrites actualLocale with the current configuration locale. If the picker is dismissed without a choice, the listener never runs and English stays the default. The next call to pickDate then records ENGLISH as the "actual" locale, and the original is gone for good. I'll record the locale only when actualLocale is null, and clear it wherever it is restored, in the listener and in onDestroyView. A test should open the picker, cancel, open it again, pick a date, and check that the original locale comes back. A second test should rebuild the view and check that no exception is thrown and the scroll position is kept.